The web-settings code traces events to EventLogManager with bare numbers such as 13 and 14. Nobody reading a call can tell what kind of event it logs. Each call should state its event type by a readable name, and the logged values must not change.

In LoginServlet, both the successful login and the wrong-password branch call EventLogManager.getInstance().trace(13, ...) with "Login Success" and "Login failed". The same literal 13 appears in the logout filter, the configuration, general, booking and zone-summary servlets for every settings change. ZoneSummaryServlet also uses 14 when it builds the zone summary page. The numbers carry meaning only by convention, and a wrong digit would slip through unnoticed.

I want named constants on EventLogManager: WEB_SETTING_CHANGED for 13 and WEB_SCREEN_OPEN for 14. Every call site then uses those names. A per-servlet local constant would spread the same magic number across many files, so the constants belong on the class that owns the event types. The values must stay exactly 13 and 14 so existing logs read the same. I still need to grep the project for any remaining bare literals passed to trace. A small test should pin both constants to their numeric values.